Parsing a ReportGroup packet sometimes goes wrong when the underlying stream delivers data in pieces. An element's length-prefixed bytes can be only partly filled, which corrupts that element and throws later fields out of alignment. Each element should always receive its full declared length, or fail clearly.

Right now, in both element loops of ReportGroup, I read an unsigned short length, allocate a byte array of that size, and call reader.read(data). That read is only a best effort. It can return fewer bytes than the array holds and report how many it got, and here that count is ignored. Over a socket or a buffered source, a short read leaves zeros at the end of the array. The per-element ByteArrayInputStream then parses garbage. Worse, the unread bytes stay in reader and are taken as the next element's length prefix, so everything after that point drifts.

Switching both places to readFully fixes this. It keeps reading until the array is full, or it throws EOFException if the stream ends first. That is the right outcome for a truncated packet, better than quietly misparsing it. I could write a loop over read, but that would only reimplement readFully, which reader already supports since it provides readUnsignedShort. Lengths of zero skip the branch, so nothing changes there. For a test, I'd feed the parser through an InputStream that returns at most one byte per call and check that every element decodes correctly. I'd also confirm that a truncated body now raises EOFException.